Analysing a date range in workday mode fails when the range holds only weekend days, so no working date is left. The analysis should still finish, and each aspect should report that no selected task was done in the range, not break.

In db_Analyse, the requested dates in DateArr are copied into WidenedDateArr, and GL.WidenDateList is then always called on that list. The loop after it reads the requested dates at positions 1 to DateCount of the widened list. In workday mode a weekend-only range filters down to no dates at all. Widening an empty list probably reaches for a first or last element that does not exist, and that is where the analysis breaks. The loop itself is harmless, because with no dates it does not run.

I will skip the widening when WidenedDateArr is empty. Hours is still created as a new int[24] and zeroed, so the usual "no records" wording should come out. I could instead make GL.WidenDateList tolerate an empty list, but it may have other callers I would need to check, so a local guard is the smaller step. The test sets Mode to 0 and starts the range on 2024-03-09. It asserts the exact text for aspect 2 (time-of-day distribution) and aspect 3 (time per task).